On the blood oxygen screen, colours go wrong whenever a theme omits a colour value. The chart axes, gridlines, toolbar title, toolbar background and the back and date-arrow icons then show an arbitrary colour instead of white. The bar chart also keeps the previous day's bar colours when the data refreshes. In addition, the screen can crash if the theme's background colour list is present but empty. I want missing theme colours to fall back to real white, refreshed bars to take their new colours, and an empty background list to leave the panel alone instead of crashing.

Throughout the blood oxygen activity, many themed colours are computed the same way. If the theme string is non-empty, it is parsed with Color.parseColor. Otherwise the fallback is R.color.white. That fallback is a resource ID, not an ARGB value. Passing it to textColor, axisLineColor, gridColor, setTextColor, setBackgroundColor or setColorFilter makes Android read the ID's integer as a colour. The result is some essentially random, probably dark or translucent shade. This explains the wrong colours users see when a theme leaves globalTextColor, navBackColor or navImageColor blank.

The fix for that is to resolve the resource with getColor(R.color.white) in every one of these fallbacks. The places are the X axis text and line, the left Y axis colours, the toolbar title and background, and the back icon and both date arrows. I could route them all through ThemeColorHelper.parseThemeColor, which the file already uses elsewhere. But I don't know its fallback colour from here, and switching to it could change the intended defaults. Keeping the existing inline expressions and only resolving the resource keeps the change narrow. getColor on the activity needs API 23. I probably need to check the minSdk, and use ContextCompat if it is lower.

The second problem is in the chart update path. When the chart already has a BarDataSet, the code replaces its values with listEntry and notifies. It never touches the colours. The else branch presumably builds a fresh data set with listColor. So the first load colours correctly, but later loads keep stale per-bar colours that no longer match the new entries. If the new list is longer, the colours even cycle. Assigning set1.colors = listColor before notifyDataChanged fixes this. I need to confirm listColor is built alongside listEntry in the same scope and has matching length.

The third problem is in the background panel. The gradient path runs only when getBackGroundColorLists() is non-empty with exactly two entries. Every other case falls to the else branch, which calls get(0) on the possibly-null list. If the list is null, the null reaches parseThemeColor. If the list is empty, get(0) throws an IndexOutOfBoundsException. I'll use firstOrNull and only set the background when there is a first colour, so null and empty lists leave ll_blood_bak untouched. The comment above that block currently says the value is null when there is no list. It should describe the new behaviour: no fill when the list is absent or empty.

I am deliberately not changing the `!!` on the let results in the toolbar and icon calls. They are still reachable when the theme property itself is null. That is a separate concern and outside this task. The themeName checks also stay as they are.

Tests should check the following:
- A theme with blank globalTextColor gives the axes and toolbar title the resolved white ARGB, not the resource ID.
- The same holds for blank navImageColor on the icons.
- Refreshing the chart with new data replaces the data set's colours with the new list.
- An empty background colour list no longer throws, and a single-entry list still sets a solid background.